Tapping an essay author's avatar in the community list opens the author's home page if the user is logged in, and the login screen otherwise. That click handler still uses the old activity entry points and the adapter's stored context. It needs to follow the project-wide migration to the intent factories, so everything builds consistently and the login check still runs on each click.

Today the avatar closure, CommunityListAdapterViewHolderClosure7, reaches through holder.adapter.mContext for three things: the login check, the Context passed into the intent, and the call to startActivity. It builds its intents with UserHomeActivity.startAction and LoginActivity.startAction. Across the project these entry points are being renamed to createIntent. Sibling callers such as the username closure, the forward closure and the banner holder are moving to createIntent at the same time, so this call site has to follow or it will probably stop compiling. I am also switching the context to holder.itemView.context. It is the view's own context and does not depend on how the adapter exposes mContext.

The logic stays the same. userPreferences.isLogin is still read at click time, so a login that happens after binding still takes effect. The essay is still looked up from holder.dataPosition when the click happens, and author.pk is taken from that essay. A test should click the avatar in both login states. It should check that the logged-in intent targets UserHomeActivity and carries the author's pk, and that the logged-out intent targets LoginActivity.